The player-detail entities are getting a consistent set of property names, and this full-content mapper still builds them with the old named arguments, so it no longer lines up with the entity constructors. The mapper needs to keep producing the same entities with the same values: the main content, plate text, expandable hashtag text, theme tags, empty state, the leading blank spacer and the simple content items. It should only use the new names. This matters because the module will not build until every call site agrees, and any swapped value here would show up silently in the UI.

Today the mapper turns a detail DTO into a list of entities using named constructor arguments. It passes mainContent, isFullUi, text, hashTags, itemList, targetUserName, targetAccountId, height, and for the simple content items contentId, imageUrl and contentText. The entity declarations are probably being renamed at the same time. The profile mapper is already switching to names like accountName, profileName, contentText and isFirstExtraEntity. Once that lands, every one of these call sites stops compiling, so the mapper has to follow.

The renames do not all go the same direction. Some expand abbreviations: itemCnt becomes itemCount, contsId becomes contentId on the plate text entity, and chnTpCd becomes accountChannelTypeCode. Others go the other way: the simple content entity now takes contsId, mediaUrl and contsCnts, and the plate text takes shortsNm. The hashtag and theme tag entities use contentsId, not contentId. I have to match each constructor exactly rather than apply one pattern everywhere. I keep named arguments instead of switching to positional ones. Several parameters are nullable strings of the same type, such as the ids, urls and text, and positional calls would let a swap compile without complaint.

Most values do not change. The plate text still gets isFirstExtraEntity = true. The hashtag and theme tag entities still get !visiblePlateText, the same value isFullUi had before. The blank spacer is still inserted at index 0 with 24, now passed as blankDp, and still only for the component types the when expression already selects. The empty state still reads acctName and acctId from params, now passed as profileName and accountId. One point deserves care. In the profile mapper, bold = true on the hashtag entity becomes isFirstExtraEntity = true, so one flag now seems to carry what isFullUi and bold each did before. I should check how the hashtag views read that flag, so the full-content screen and the profile screen still render the way they do now.

Other call sites that build these entities need the same treatment, and they probably include other mappers and any view models or tests that construct them directly. The remote data source is also being renamed for its API arguments. That is separate from the entities but arrives in the same sweep.

A test should map a representative detail DTO and check the field on each resulting entity. It should cover the main content value, the item count and content id on the plate text, and the account channel code taken from account.chnTpCd. It should check the isFirstExtraEntity values for both states of visiblePlateText, the hashtag and theme tag lists, the blank spacer's 24 at position 0 for the following component type, and the media url and contents text on simple content items. Any field that ends up crossed or empty would then fail the test.